The auto-upload settings page has two gaps. The photo setting's Subfolder row does nothing when tapped, so the folder structure picked during set-up cannot be changed later. When it is shown, the row can name the wrong structure, because the stored value does not match the choices the set-up dialog offers. The folder setting's card never fills in its source folder or its conflict rule. Users should be able to change the subfolder structure from the settings page and see it named correctly, and the folder card should show its source folder and conflict rule.

The photo setting keeps `folderStruct`, but the code that reads it is out of step with the set-up pages' subfolder dialog. The `AlbumAutoUploadConfig` doc comment and `getFolderReconstructTypeString` read 0 as one folder, then 1 to 3 as year, month and day, and anything else as the source folders. `AutoUploadTaskCollector.dateFolder` and `AlbumAutoUploadModel` follow that reading, with 4 meaning the bucket name. The dialog offers album name, one folder, source folders, years, and year and month. I am settling on that order as the meaning: 0 album name, 1 one folder, 2 source folders, 3 year, 4 year/month. Under this, `dateFolder` maps only 3 and 4. `AlbumAutoUploadModel` uses the bucket name for 0 and, for 2, the file's parent path with the external storage root trimmed off. Day folders drop out because the dialog does not offer them. The label function gets the new strings, and the class doc is rewritten to match.

On the settings page, `SettingAutoUploadFragment` needs an observer on `albumSetting.folderStructureClickHandler` that opens `showFolderStructDialog`. It also needs a branch for the result key, registered on `msgResultListener` next to the other dialog keys. The dialog's item order is not the stored order, so I invert it: index 0 becomes 1, 1 becomes 2, 2 becomes 0, and 3 and 4 stay as they are. A negative index leaves the setting unchanged, as the EXIF branch does. The binding has to pass the click handler to the album group. For the folder group, it registers the folder setting's source list, upload rule, from-date and conflict-rule LiveData, which takes the observed count from 10 to 14. It then sets the source summary and conflict-rule text, and wires the folder group's destination, conflict and remove handlers. Separately, `SelectFolderUploadLocalSourceFragment` builds a `Bundle` inside `apply`, where `args` probably resolves to the wrong receiver. I qualify it with the fragment.

In `UploadJobsTest`, the photo test taps Subfolder, waits for the dialog, picks Years, and checks that the row then reads Years. The folder test checks that the page text contains "/Docs" and that the text right after the conflict label is the string for rule 1. A folder auto-upload persists in the process: its setting, its type-1 task rows and its backup records. An `@After` hook clears all three so one test cannot leak state into the next.